The ID card camera screen and the upload screen that launches it identify the front and back of the card with the bare numbers 10000 and 10001. The camera activity already defines named values for the two sides, yet it ignores them in its own code. If the front value ever changes, the scattered literals drift apart and sides get mixed up. Every place that decides front versus back should use the one shared definition.

Right now IdCardCameraActivity starts idCardSideValue at 10000. It reads the intent extra with 10000 as the fallback and compares against 10000 in two places: choosing the mask type (1 for front, 2 otherwise) and naming the file idFront.jpg or idBack.jpg. The companion object already declares idCardFront as 10000, and its doc comment even admits that it merely mirrors the literal defaults. So the constant exists but nothing reads it. On the other side, UploadIdCardActivity sends 10000 or 10001 in pickAPicture and compares the returned idCardSide against 10000.

I will swap each literal for idCardFront, and in the upload screen use IdCardCameraActivity.idCardFront and idCardBack. Another option is a Boolean or enum for the side. That would change the intent contract and whatever else reads these extras, and it still needs a look how far that reaches. Using the existing constants keeps the values byte-for-byte the same, so behaviour does not change. "Anything not front is back" still holds, and a missing extra still falls back to front. Once nothing mirrors the literal, the doc comment line about it should go. A test should check three things: a launch with no extra shows mask type 1 and writes idFront.jpg; a launch with idCardBack shows mask 2 and writes idBack.jpg; and the upload screen routes the result to the matching image slot.